The RecyclerView divider decoration puts its gap and line on the wrong side. A vertical list gets the space on the right of each item, and a horizontal list gets it below. A vertical list should show dividers between rows, and a horizontal list should show them between columns.

In `getItemOffsets`, when `mOrientation` is `LinearLayoutManager.VERTICAL` the code reserves `mDividerHeight` on the right edge, and otherwise it reserves it on the bottom. `onDraw` has the same inversion: for VERTICAL it calls `drawVertical`, and otherwise it calls `drawHorizontal`. The comment even states the mixed-up intent. For a vertically scrolling list the items stack top to bottom, so the separator belongs below each item. For a horizontal list it belongs to the right. I swap both branches in both methods and correct the comment.

One alternative is to rename `drawVertical` and `drawHorizontal` so the existing calls become correct. I'm keeping the names instead, on the probable assumption that `drawHorizontal` draws the horizontal lines placed under items. I still need to check both helper bodies to confirm that each one draws into the area that the new offsets reserve. Otherwise the line and the gap will not line up.

I should also check the constructor's orientation validation and any callers that passed the opposite orientation to work around the bug. A test should check that a vertical list gets a bottom offset of `mDividerHeight` with a right offset of 0, and that a horizontal list gets the reverse.